In a pager built from the views declared inside its layout, pages can show up wrong or the app can crash once the user swipes far enough for pages to be destroyed and then comes back. Each position should always show its own page, in layout order, however the user swipes.

Today `instantiateItem` just returns `container[position]`, so it relies on the container's child list lining up with page positions. That only holds while nothing has moved. `destroyItem` probably detaches the page view from the container. Once a child is gone, every later index points at the wrong view, and a high position can fall past the end and throw. The detached view is also never put back, so that page is lost. The fix is to stop reading positions from the live child list.

On the first call I capture all `mCount` children in order into `mViews`. After that, a position always maps to the same view. If that view has no parent, I add it back to the container. That assumes every page is still attached on the first call, which should be true before any destroy has happened. A re-added view lands at the end of the child list. That is probably fine, because the pager places pages by the object it gets back, not by child index. I still need to check that `destroyItem` really removes the view, so the parent check and re-add line up with it. A test should swipe past the offscreen limit and back. It should confirm each position shows the same view it showed at first, with no crash.